In the team PK toast view holder, the MVP level tag code holds the level text in a local called `str`. The name says nothing about what the value is, which makes the two near-identical MVP branches harder to read and review. The local should get a name that says it holds the MVP level text. Behaviour must not change: the same text and colour, shown under the same condition.

Two branches of TeamPkToastObjectViewHolder set the MVP hat icon and make it visible. Each then fetches `GameController2.getMvpLevelText(suM)` into `str` and `GameController2.getMvpLevelColor(suM)` into `bgLevel`. `mTvLevel` gets the text, the background colour and visibility only when the text is non-empty and the colour is not -1. The logic is fine. The trouble is that `str` is a placeholder name next to the descriptive `bgLevel`.

I'll rename `str` to `levelText` in both branches and leave the condition, the calls and the comment about the -1 sentinel alone. Pulling the duplicated block into a shared helper is tempting, but it changes structure, and I want this to stay a pure rename, in line with the similar renames in the ranking-list holder and the gift grid adapter. The new name must not clash with any other local in either enclosing scope, and every use inside the `if` must be updated together or the code won't compile. No behaviour changes, so no new test is needed. A quick check that empty text or a -1 colour still keeps the level tag from being shown would be enough.